The HUD's score and stage rows don't show their values. The "+score" string and the formatted car count are passed to a call named setFontFamily, which suggests they are treated as a font name, not as displayed text. These rows should show the score and car count as visible text.

In HudBinder, when a session is bound, scoreRow gets "+" plus the result value through setFontFamily. For the stage phase, stageRow gets the stage title through setImageUrl and the formatted car count through setFontFamily. The name suggests the string is taken as a font family, not as the row's label. If so, the number never shows. The same misuse appears in other binders (intro screens, gift, gold and item dialogs, button and bonus dialogs). So I am probably fixing a misnamed builder call project-wide, not a HUD-only quirk.

The fix is to call setText wherever the content is the row's label. I keep setImageUrl untouched, even though it also looks like it carries text (the stage title). Changing it would be a wider semantic change than this fix needs. The chained form stays usable because setImageUrl still returns the builder for setText. A test should bind a session and check that scoreRow's text reads "+<value>". For the stage phase, it should check that stageRow's text reads the formatted car count.